In the single-view slideshow screens, a failed high-resolution download can blank the wrong image. It clears whatever slot the user last tapped in the list, not the page that actually failed. Only the page whose download failed should lose its low-resolution preview, even after the user has swiped to another page.

When the error message arrives, the handler shuts the wait dialog. It then posts a Runnable with a 500 ms delay that calls setImageBitmap(null) on NizDoubleTapSlika[FragmentSaListom.pozicijaKliknuteSlikeUTrAktNizu]. That static index is the position originally tapped in the list. It says nothing about which page's download failed. Neighbouring pages also download, and the user may have paged on since the tap. So the image that gets cleared can belong to an unrelated page. The message probably already carries the failing position in arg1, though I still need to confirm that every sender sets it.

I'll read msg.arg1 into a final local before posting, for two reasons. A Message gets recycled once handleMessage returns, so reading it inside the delayed Runnable would be unreliable. The static index can also change during those 500 ms. The favourites fragment has the same code and needs the same fix. A test should fail a non-tapped neighbour and check that only that slot is cleared, while the tapped slot keeps its bitmap.